The binding classes for list rows have names that say nothing about the layouts they inflate. The floor row in the space list, for example, is typed as ImageTextBinding3, a numbered, generic-sounding name. Readers cannot tell which layout a binding belongs to, and the numbered variants are easy to mix up. Each row binding should carry a name derived from its layout, so code that inflates or holds one reads clearly.

Right now SpaceListAdapter inflates R.layout.item_floor in onCreateViewHolder. It casts the result of app.collect.C_2.q to ImageTextBinding3, checks it with "inflate(...)", and hands it to SpaceViewHolder. In onBindViewHolder it reads the same ImageTextBinding3 back from the holder's binding field. The type name carries no link to item_floor, and sibling adapters have the same problem, for instance CheckableItemBinding6, ThreeTextBinding2 and TextPairBinding2. So I'm renaming the type after its layout, to ItemFloorBinding, and doing the same for the other row bindings across the project.

The rename is purely nominal. Inflation arguments, the R.layout.item_floor reference, the placeholder drawable logic and the null checks all stay the same. Local variable names such as imageTextBinding3 can stay for now, which keeps the change small, though they could be tidied later. Several places must move together or the build breaks. SpaceViewHolder's field and constructor take the binding type. ImageTextItemBinding extends it. The app.databinding import changes everywhere the type is used. A cast left on the old name would fail to compile, so the compiler catches misses. A test only needs to confirm the space list still inflates and binds a floor row as before.